The goal-school screen works, but its code is harder to read than it should be. In the save path, a local request helper has the same name as the activity's own field, so `this.` is the only thing telling them apart. The selection list is called "sections". Single entries have cryptic names. There is a redundant cast, and a failure-callback parameter name seems not to match what it carries. I'd like these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same request, same payload, same handling on success.

When the user saves, the activity builds a new UrlHelper for "school/select" with 300, also called urlHelper. Its override URL comes from the field's cache key through `this.urlHelper`, and the list from the adapter's buildSelections goes under "list". It is posted with action 1. Because the local shadows the field, it is easy to misread which helper supplies the cache key and which one is posted. I'll rename the local to saveHelper. Then the field can be referenced plainly without `this.`, and the intent is clear.

In buildSelections the result list is named sections, and each entry is cs. The entries are selections: a school_id taken from the item's uid, plus a priority equal to the list's current size. So priorities run from 0 to count minus 1 in adapter order. I'll call them selections and selection. The `(JsonObject)` cast on getList().get(i) looks redundant, probably because the adapter's list is already typed to JsonObject. I need to confirm that before dropping it, since it won't compile otherwise. In onSucceed2 the msg temporary adds nothing, so the toast can take json.getString("msg") directly. The onFailed2 third parameter is named parseSucceed, but it probably signals whether cached data exists. I'll rename it hasCache after checking the HttpHelper callback's declaration. The method still returns false. Similar small renames of vague locals fit alongside in other activities, but nothing there should change behaviour either.

Nothing functional should move, so a test should pin down the save request. It posts to "school/select" with the override URL equal to the field helper's cache key, and a "list" whose entries carry school_id from each item's uid and priorities 0, 1, 2 in order. The test should also cover action 1 on success: it shows the server's msg, calls HSApplication.updateUserInfo, and finishes the activity. Any other action goes down the list-reload branch. With a null adapter, the toast still appears and no request is sent.